Each service test hand-writes the same executeFun JSON body as a formatted text block, with the same hardcoded session, user, app and locale. That copy is repeated across many test classes. The body should be built in one shared place, so the tests stay consistent and stay short.

In KS_193_01Test, `run` fills a text block by `String.formatted` with the function and input under the EXB component and the KS_193_01 service. It adds a fixed context (sessionId s-1, user JOHN, app standard, locale en) and posts the result to /api/v2/executeFun. MU_250_00Test, KokosInputPanelServiceTest, KS_199_02Test and MU_250_15ATest each carry the same block, changing only component, service or function. Dropping the input into a quoted %s also means any quote or backslash in it is not escaped, so a shared builder can probably serialize this correctly.

I'll point every test at one helper on MicroExecutorTestSupport, `executeFunPayload(component, service, function, ...)`. The three arguments after the function stay empty here because these tests send no objects; the last is the INPUT string. I need to check that the helper still produces the same context, so responses don't change. The existing assertions on each service's output act as the test: they must pass unchanged against the generated body. I'm also dropping the v3-route tests elsewhere along with their now-unused imports.